The film payment success dialog's view model imports Scheduler, AndroidSchedulers and Schedulers from the short packages fk, hk and xk. It should use the standard RxJava 2 and RxAndroid packages, matching the sibling view models. That keeps the module consistent and lets it build against the real libraries.

FilmPaymentSuccessDialogViewModel gets its Scheduler type from fk, AndroidSchedulers from hk and Schedulers from xk. It is unclear what those packages are. The class body presumably takes Scheduler parameters with defaults like Schedulers.io() and AndroidSchedulers.mainThread(), the same pattern its neighbours use. Those neighbours are also switching to io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Some of them already import io.reactivex.internal classes, so this file should follow the same packages rather than keep a parallel set. LogoutViewModel also moves off rx/rxandroid names.

The fix only changes imports. I keep the simple names Scheduler, AndroidSchedulers and Schedulers, so nothing in the class body should need editing, as long as the methods it calls exist on the RxJava 2 classes. The fk, hk and xk packages might expose different method names, so I still need to check each call site in the body. Whatever injects schedulers into this view model must pass io.reactivex.Scheduler instances; I should check that too. The compiler is the main check here. A test that builds the view model with Schedulers.trampoline() and confirms the dialog's actions run would also confirm it.